Resource references across the app go through a hand-maintained AppResources holder, with nested groups such as LayoutRes, DrawableRes, StringRes, DimenRes, IdRes and ColorRes, instead of the generated R class. That extra indirection makes lookups harder to follow, breaks normal IDE navigation to layouts and strings, and leaves a second place that has to stay in sync with the resource files. We want the share adapter, and the other adapters, fragments and widgets that use AppResources, to refer to resources through R directly. Behaviour and the set of share options must stay exactly as they are today.

SnsShareAdapter reads every resource through AppResources. The constructor passes AppResources.LayoutRes.bc_view_item_share_out to ArrayAdapter. buildShareOptions pairs AppResources.DrawableRes icons with AppResources.StringRes labels for Weibo, Facebook, Twitter and WeChat. getView sizes each icon with AppResources.DimenRes.t40dp. The adapter only wants plain int resource ids, and R already provides those under the same names: bc_view_item_share_out, bc_ico_sns_*, bc_register_*, t40dp. So I can switch each reference over name for name, and swap the AppResources import for com.torletro.beautycircle.R.

I could keep AppResources and make it forward to R. That would leave the very layer we are trying to drop. The other files moving in step with this one (LiveEpgFragment, FolderListAdapter, MeTabScrollView) all import R and use R.layout, R.id, R.drawable, R.color, R.string and R.dimen directly. MeTabScrollView also drops its nested-class imports such as AppResources.DimenRes in favour of the single R import. I'll follow the same pattern here so every call site reads the same way.

The branching in buildShareOptions has to stay exactly as it is. When signed in, the order is Weibo if WeiboAuthManager.hasAppKey(), then Facebook if RegisterActivity.isFacebookEnabled(), then Twitter if TwitterUtils.isAvailable(). When signed out, it is Twitter, then WeChat if WeChatUtils.isAvailable(), then Weibo. I'm only changing which class the ids are read from, so every condition, the ordering and the IntPair shape stay untouched. One edge case worth a look: whether any AppResources constant deliberately pointed to a different resource than its name suggests. If one did, a name-for-name swap would change what appears on screen. I should check the AppResources definitions for these entries before relying on matching names. I also need to confirm that each name exists in R, including t40dp, which the compiler will catch anyway.

Beyond this adapter, every other file that still imports AppResources needs the same conversion. That includes anything in a library module where R ids are not final, so I should watch for uses in switch statements or annotations that would stop compiling. Once nothing refers to AppResources any more, it can probably be deleted, but only after a project-wide search comes back empty.

For tests, a check on buildShareOptions under each combination of sign-in state and availability flags should pin down the order and the drawable and string ids. It should show they equal R.drawable.bc_ico_sns_* and R.string.bc_register_*. A simple getView check should confirm the compound drawable bounds come from R.dimen.t40dp and the inflated row uses R.layout.bc_view_item_share_out.